Screen-size lookups used for sizing dialogs and sheets still go through the helper `util.ScreenUtils2`, whose numbered name says nothing about its purpose. We want every caller to use one clearly named screen-metrics helper instead, with dialog sizing and layout behaviour left exactly as it is.

Today `ShareBottomDialog` sizes its window from `ScreenUtils2.getScreenHeight()`. It takes 11/30 of the screen height and keeps 320 as the floor through `coerceAtLeast`. Many other dialogs, bottom sheets and the QR scan activity use the same helper for 60%, 80% or full screen heights, screen widths, or a status-text offset. The only problem is the name. "ScreenUtils2" suggests a second copy of some other utility and hides what it does, so I'm moving callers to `util.ScreenMetrics`, which exposes the same `getScreenHeight()` and `getScreenWidth()`.

This is a pure rename. Only the import and the receiver of each call change, and the arithmetic, including the 11/30 ratio and the 320 floor, stays identical. I'm not adding a typealias or keeping a deprecated forwarder. Renaming every call site keeps a single helper, so the old one can go once nothing imports it. I still have to check the files I haven't touched for leftover `ScreenUtils2` imports, because the build will fail on any that remain. Tests only need to confirm the computed dialog heights are unchanged.